When a file upload fails partway through writing the request body, the source input stream can stay open and the HTTP connection is never released. Any failure while streaming the file into the request should close the source and drop the connection before the error propagates, so repeated failed uploads don't leak resources.

In FileUploader there are two upload paths that write a multipart part and then call StreamUtils.copyTo to push the file bytes into the connection's output stream. The second path already wraps that copy so a failure closes openUriStream through CloseUtils.closeFinally before rethrowing, but it never disconnects httpURLConnection2. The first path has no guard at all: if copyTo throws, inputStream stays open and httpURLConnection is left hanging. Either way, an interrupted or failed copy leaks the connection.

I'll give the first path the same catch the second one uses, closing inputStream via closeFinally so the original failure is kept. I'll add a disconnect on the matching connection in both catches, then rethrow. I'm keeping the guard narrow around the copy to mirror the existing pattern. Writer setup and the earlier flushes stay outside it, as they are now, though that may be worth revisiting. A test should make copyTo throw and check that the source stream is closed, the connection is disconnected, and the same exception reaches the caller.